The variables adapter for the CreatePurchaseV3 mutation fails to compile. Every optional variable (country, serverId, playerId, metadata, options, authCode, level, iapVersion, userdata) is checked with `is Optional.Present`, but the compiler still won't accept the value where the `present()` adapter expects one. Nothing that sends this purchase mutation can build until this is fixed. The adapter should compile again and keep the same JSON output: absent optionals are left out, present ones (including explicit nulls) are written under their names, and required fields are written as before.

Right now `toJson` writes the required variables (storeId, paymentId, currency, price) directly with their plain adapters. Each optional variable sits behind an `is Optional.Present` guard, is named, and is passed to `NullableStringAdapter.present()` or `NullableIntAdapter.present()`. The argument is the property read straight from `value`, for example `value.country`. Inside the guard I expect the compiler to smart-cast it to `Optional.Present`, but it doesn't. Smart casts only work on stable values. These are probably properties of a class the compiler treats as unstable, for example one from another module or one with a custom getter, so the expression keeps its declared `Optional` type. The `present()` adapter probably takes only the `Present` variant, so every optional line fails.

The fix I'm going with is an explicit `as Optional.Present` on each argument, right where it's passed. The `is` check just above makes the cast certain to succeed, so it can't throw. The other route the code suggests is copying the property into a local `val` first. That is not what the CheckPurchaseV3 adapter does yet; it still passes `value.paymentId` and `value.userdata` straight in. But a local that is assigned after the check holds the declared `Optional` type, not the narrowed one, so by itself it doesn't give the adapter a `Present`. The explicit cast says exactly what the guard already proved. The CreatePurchaseByThirdPartySDK adapter gets the same cast on paymentId and uniqueId, so I'm matching that form. Reading the property a second time is harmless as long as it returns the same object both times, which I assume it does.

This touches all nine optional variables, both the string ones and the two int ones (level and iapVersion). It leaves the required fields and the order of `writer.name` calls alone. Nothing should change at runtime: the same names are written, in the same order, under the same conditions.

The first thing to check is that the module compiles. After that, a serialization test should pin down the behaviour. With every optional left absent, only storeId, paymentId, currency and price should appear. A `Present(null)` should produce an explicit null under its key. A `Present` string or int should be written as that value, and the int fields should come out as numbers, not strings.